The upload and download tasks each copy file-key and user-key fields by hand between the REST models and the crypto models. That copying already exists in the service that creates file keys, and its comment warns that the two directions must stay in step or keys change on the round trip to the server. I want one shared conversion used everywhere, so the transfer paths cannot drift from it or from each other.

Today UploadTask builds a UserPublicKey by setting version and publicKey from keyPairResponse.body().publicKeyContainer. After encrypting, it builds a FileKeyContainer by copying key, iv, tag and version from the EncryptedFileKey. DownloadTask does the mirror image for the private key and the fetched FileKeyContainer. FileKeyCreatorService already has convert(FileKeyContainer) and convert(EncryptedFileKey) doing the same four-field copy, but both are private. Its comment says these must match the reverse conversion. Three hand-written copies of the same mapping are the real risk. If a field is added or renamed, one copy can fall behind and keys come out subtly different.

I'll make the two file-key converters public and call them from both tasks, rather than adding a separate helper in the transfer code. That keeps the mapping next to the comment that guards it. For the user key pair I'll use FileKeyCreatorService.convert on the UserKeyPairContainer and take getUserPublicKey() or getUserPrivateKey(). That overload probably exists already, but I still need to check that its visibility lets the tasks call it. UploadTask probably shares a package with the service, so it needs no import, but DownloadTask does. The FileKeyContainer import in UploadTask becomes unused. A test should round-trip an EncryptedFileKey through both converters and assert key, iv, tag and version are unchanged. Another should confirm the key-pair conversion yields the same version and key material the tasks used to copy.